The detail tests drive most of the app through the phone's text commands, but some steps still go around them. Opening MainActivity with a single-status notification's extras is done by building an Intent by hand, starting it from the application and settling. Making WhatsApp or Facebook look installed goes through a test-base helper that edits the package manager directly. So these steps cannot be written as part of a phone script, and each test class keeps its own plumbing. Starting an activity with extras and installing another app should be things a test asks the phone to do, in the same one-line form as clicks and back presses.

Today DetailJobsTest opens MainActivity in two tests by calling app.startActivity on an Intent flagged FLAG_ACTIVITY_NEW_TASK, with string extras type, id and status_type, and then calling phone.settle(). One test uses single_status, 8 and quote, the other single_status, 999 and video. The share tests call install("com.whatsapp") or install("com.facebook.katana"). That helper lives in AppTestBase. For each package it installs a PackageInfo through ShadowPackageManager, adds a ".Main" activity, and gives that activity a MAIN/LAUNCHER intent filter. BrowseJobsTest also builds an intent by hand, though it starts it from phone.activity() without the new task flag, and it also has a private scrollDown helper. So the phone script covers clicks, items, menus and back, but starting activities, installing packages and scrolling still happen around it.

I am moving these into Phone as commands. "start <class> key=value ..." starts the named activity with string extras and settles, "install <package>..." takes over the package-manager setup, and "scroll <view>" covers scrolling. I am not keeping install in AppTestBase next to a phone command. Two ways of doing the same thing would drift apart, and the point is that a whole scenario reads as phone commands. With that, the MainActivity import and the hand-built Intents leave DetailJobsTest. The Intent import stays, because the share assertions still read extras from phone.lastExternalIntent().

The start command needs care on one edge. A value can hold spaces, as in BrowseJobsTest's title=Radha Krishna. My reading is that each key=value runs until the next word that contains "=", so the command cannot simply split on whitespace. Every extra becomes a string, which fits the extras used here. The new task flag is probably no longer needed once Phone starts the activity itself, but I still need to check how Phone tracks activities it did not launch. Install should accept several packages on one line, as the old varargs helper did.

The tests should show the outcomes still hold. A single_status start with id 8 still shows MainActivity with the quote text. Id 999 still brings up the "Try again" dialog. WhatsApp and Facebook shares still target com.whatsapp and the Facebook flow after the phone install. In BrowseJobsTest, the scroll command still pages the landscape list to 8 and stops on the empty third page.